The customer-service chat can send and receive text and leave messages, but there is no dependable way to send a picture from the phone's gallery. When a user opens the chat's photo screen, picks an image and confirms, the image should be uploaded to the chat file server. The agent should then receive an image message that points at the uploaded file, not a local path that the other side cannot open. This matters because users often need to show a screenshot or photo to support. The flow should also be covered by the existing end-to-end chat test.

The end-to-end chat test in `chatOpenedFromMineLogsInSendsAndReceives` walks through several steps against a fake server. It opens chat from the "mine" tab, logs in, sends and receives text, submits a leave message and checks `msg_content`, and confirms that a session without an app key is refused. Nothing exercises the picture path. The gallery flow is where things can quietly go wrong. A picked image comes back as a `content://media/...` URI, which has to be turned into readable bytes. Those bytes have to reach the file server before any message is sent, and the message has to carry the server's URL rather than a device path. The production side of that work is probably in other files, so I need to check what `ShowPhotoActivity` and the upload code do today.

For the test, I want the real Android path without real media storage. I write a genuine 64×64 PNG into the app's files dir using `Bitmap.compress`, so any decoding or recompression in the app sees a valid image. I then register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with `_id` and `_data` columns pointing at that file, and `getType` reports `image/png`. This follows the usual way the app probably resolves a gallery URI. It is simpler than faking a document provider, and it keeps the test independent of Robolectric's media store contents. Writing the file throws a checked exception, so the test method now declares `throws Exception`.

The activity is driven through `Robolectric.setupActivity`. I assert that it immediately starts an `ACTION_PICK` intent, and then feed back `RESULT_OK` with the content URI through `receiveResult`. Upload and send are asynchronous, so I record `server.received.size()` beforehand. I then wait with `Requests.until` until exactly one upload reached `server.files` and a new message arrived. Checking both conditions together keeps the test from asserting before both the upload and the new message have arrived.

The final assertion pins down the important part: the last received message contains `/files/`, meaning it references the uploaded file. The fake server probably needs to accept uploads, record them in `files` and hand back a URL under that path, and that still needs wiring.